File downloads tell the caller about failure in the wrong way. If writing the file fails partway, the handler still gets the same message as a complete download. If the server refuses the request, nothing is reported at all. Callers need to be told about both failures so they do not treat a broken file as good.

The download branch writes the response body to a file through fos and is. It closes both streams only on the happy path, inside the try. When an IOException happens, the streams stay open and msg is still sent with obj left null, and null is how a complete download is signalled. When the response is not successful, there is no branch at all: the response is never closed and the handler never hears back.

I will set msg.obj in the catch to the same splice(res, describe + network-anomaly string) text that the other failure paths use. I will move the closing into a finally with a null check on fos, because the file stream may never have been opened. I also need an else branch that closes the response and sends that same failure text, still guarded by the isFinishing check. The null obj then keeps meaning only a complete download, so callers need no change. A test should cover a non-2xx download and a write that fails partway, and check that obj is non-null in both.